Coming back to the lab maintenance work screen from a quotation's details makes the hosting activity push a reload broadcast to the quotation dashboard. The activity should stop doing this, leaving dashboard refreshing to the dashboard itself, so returning does not trigger an extra, duplicated load.

Today `onRestart` checks whether `viewPager.getCurrentItem()` equals `TAB_DASHBOARD`. If it does, it sends a local broadcast with the action "QuotationDashboard_Fragment" so the dashboard re-fetches quotations that may have been approved or rejected. That puts knowledge of the dashboard's refresh needs in the container activity. The dashboard probably reloads on its own when it becomes visible again, so this broadcast likely causes a second, redundant fetch. I need to confirm that before relying on it. Rather than adding more conditions to the tab check, I'll delete the `onRestart` override entirely. The `redirectReceiver` registration and `onDestroy` cleanup stay as they are.

Risk: if the dashboard fragment doesn't refresh itself, approval or rejection results will appear stale after returning. So I have to check that the fragment's own lifecycle covers it, and whether its receiver for that action is still needed. A test should check two things. Returning from quotation details shows the updated status and loads once. Returning while another tab is shown triggers no dashboard reload.